When saving a picked or captured car photo fails with an IOException, the add-car screen keeps showing the photo slot as filled even though nothing was stored. The slot should end up empty, exactly as if the user had pressed its delete button, so the screen matches what is saved.

In PickerResultCallback, both result branches try to store the selected image for the slot that addCarFragment.pendingImageView points at. When that storage throws an IOException, the catch only prints the stack trace and returns. The slot has probably already been updated, or at least left in a pending state, so the UI suggests a photo exists when none was written.

The slot's delete button already does the right cleanup through DialogClickListener, built from the fragment and an image view. Rather than duplicate that reset logic in two catch blocks, I construct a DialogClickListener with addCarFragment and pendingImageView and call onClick(null) in each catch. I still need to check that onClick does not depend on the dialog argument and that pendingImageView is accessible and non-null at this point. A test should force the store to fail and assert that the slot is reset the same way the delete button leaves it.